The edit-profile screen, the photo list page, voice-sign upload and photo upload all look up their strings and string arrays through names carrying prefixes such as i8_ and i19_. Examples are the job, income, marital status and voice-sign state arrays, the "set as avatar" and "delete photo" menu labels, "add photo", and the upload-failure toast. These prefixes say nothing about what the resource holds and make the resources hard to find and maintain. The resources should be known by plain, descriptive names, and every screen and the tests should keep showing exactly the same text.

Today EditProfileActivity fills its pickers from arrays named with an unclear prefix. The job picker reads R.array.i8_jobs, the annual income picker reads R.array.i8_incomes, and marital status reads R.array.i19_marital_status. The audio intro state label indexes R.array.i19_voice_sign_states at the voice sign's status plus one. The popup menu on each photo uses R.string.i8_set_avatar and R.string.i8_delete_photo. Outside this file, PhotoListActivity uses R.string.i19_add_photo, and both VoiceSignActivity and UploadFileUtil.uploadPickedPhoto toast R.string.i19_upload_failed.

I want descriptive names with no prefix. The new names are jobs, incomes, marital_statuses, voice_sign_states, set_avatar, delete_photo, add_photo and upload_failed. I pluralise marital_statuses because it is an array, like jobs and incomes. I could keep the old names as aliases pointing at the new ones, but that leaves two names for each resource and keeps the prefix alive. A clean rename of every reference is simpler. The resource definitions themselves also need renaming in the values files, and probably in every localized variant. I still need to check that, because a locale that keeps the old name while the default drops it would break the build or fall back silently.

The content and order of each array must not change. The voice-sign label is the main case here. It indexes by status + 1, so voice_sign_states has to keep the same element count and order as before. Otherwise a status would map to the wrong text or throw an out-of-bounds error. The pickers pass the key strings "job", "year_income" and "mate" to the server. Those keys stay the same, so only the displayed choices come from the renamed arrays.

Every other reference has to move in the same change, or the R class will not compile. That includes the Java and Kotlin callers above and EditProfileActivityTest. The test looks up the set-avatar label through screen.getString, so it should switch to R.string.set_avatar. I should also search layouts and any other code for the old identifiers before deleting them.

For tests, the existing EditProfileActivityTest already pins down the key behaviour. It taps the second photo, finds the menu item by the set_avatar text in the latest dialog, and waits until the user's avatar becomes "avatar/10001-2.png". If the string resolves to the same text as before, that flow keeps passing. A further check could confirm that the audio intro state text still matches the expected entry for a known status, which would catch any reordering of the renamed array.